In the staff-absent screen's response handling, the click-listener object is named `staffabsentAdapter`, as if it were the adapter itself. Sitting next to `absentAdapter`, this misleads readers. It should have a name that says it is a listener, and behaviour must not change.

When a response succeeds, the callback builds an anonymous object that implements `StaffabsentAdapter.OnListClickListener`, overriding `onCallClicked` to fill in the dialer. It stores that object in a local called `staffabsentAdapter`. A few lines later the code builds the real adapter, `absentAdapter = StaffabsentAdapter(response.body()!!.data, staffabsentAdapter)`. Read quickly, that looks like one adapter being passed into another. The local's name almost matches the class name, differing only in case, and it is easy to mix up with `absentAdapter`.

I'll rename the local to `listener` and update its one use in the constructor call. It is a local inside the callback, so nothing outside it can refer to it. I'm renaming rather than inlining the object into the constructor call because the listener body, with its dial logic and comments, is long enough that inlining would bury the adapter setup. Nothing else changes: the spinner hiding, the layout manager, the `!!` on the response body and the else branch all stay as they are. No new test is needed. If an existing UI test exercises tapping the call action, it should still pass without changes.